The app cannot show its event log anywhere in the UI. The events-log SDK is already wired into the core Koin modules, but the screens that display the log get none of their dependencies from the app's dependency graph. The log should be viewable in-app, which makes debugging and support easier.

Right now getCoreModules() builds the list of core Koin modules. It includes eventsLogModule from org.dorvorix.event.log.sdk.di, plus connectivityModule, navigationModule, permissionsModule and the login UI modules. Nothing in that list provides the UI side of the event log. Its screens probably need view models or navigation bindings, and Koin would fail to resolve those at runtime. The fix is to import eventsLogUiModule from org.dorvorix.event.log.ui.di and register it in the same list.

I'm placing it next to navigationModule and before permissionsModule. The order in a Koin module list doesn't matter for resolution, so this spot is only about grouping. The UI module itself, its view models and the nav entry live elsewhere and still need to be written. I also need to check that the build for this module depends on the new UI library. A Koin checkModules or verify test over getCoreModules() should pin this down by confirming every definition in eventsLogUiModule resolves with the core graph.